The three helper methods that the track-info callbacks call are poorly named across the several audio activities. Some of them point at album art, shake registration or view refreshing, and none of that is what they do. Each activity also uses its own name for the same step. I want one set of names that say what the code really does, so the callback code reads correctly and looks alike everywhere.

Each audio activity has three small helpers. The first nulls the pending task and item, so a later cancel finds nothing. The second turns null track-info strings into empty ones. The third sets trackInfoScrollY to 0 so the dialog opens at the top. The names do not match these jobs. In Audio219526 they are clearTrackInfoAlbumArt, maybeCreateTrackInfoAlbumArt and registerForShake. Elsewhere they are clearTrackState, populateTrackFields and refreshTrackViews, or hideTrackInfoProgress, updateTrackInfoViews and refreshTrackInfoDisplay. Anyone reading the callbacks is misled.

I will rename these methods to endTrackInfoLookup, updateTrackInfoTextdata and prepareTrackInfoDialog in every activity. Then I update each caller, including TrackInfoListener, the fallback runnables, the loaded callbacks and the anonymous callback inside Audio219543. Comments that still talk about refreshing views or shake registration get new wording.

This is a pure rename, so the order of calls stays as it is. Some paths reset the scroll before the fields are filled and others reset it after showingTrackInfo is set. That is harmless because the reset only touches trackInfoScrollY. I should still grep the other activities that this task does not show for any leftover callers of the old names. A test should check that after a null result and after a fallback the text fields are empty strings, the lookup task is cleared and the scroll is at 0.